On the online fees page, typing anything into a form field on the web page, even a letter or a backspace, pops up a "Do You Want To Go Back.. ?" dialog. This makes it impossible to fill in payment forms. Keys typed into page fields should go through without any prompt.

The fragment's key listener on the WebView goes back in page history when it can. In the else branch, any other key on ACTION_DOWN builds an AlertDialog asking whether to go back, then returns false so the key still reaches other handlers. That else branch catches ordinary typing too, so each keystroke in an input field raises the confirmation. I am narrowing the branch. It now applies only when webView.getHitTestResult().getType() is not EDIT_TEXT_TYPE. Focus in an editable field then skips the dialog, and the key falls through to the page as before. The goBack path stays the same, and so does the prompt for keys outside fields.

A test opens the fees screen and gives the page an EDIT_TEXT_TYPE hit test result. It feeds ACTION_DOWN and ACTION_UP for KEYCODE_A and KEYCODE_DEL straight to the page's OnKeyListener, then asserts that the latest dialog is the same object as before.